Events are published and received through several differently named wrappers: EventBusManager, EventHub, EventDispatcher under more than one package, and an app-level EventBus. So a subscriber such as RankingFragment may register on a different hub than the one its events are posted to. Everything should go through one bus.

Right now RankingFragment registers with EventBusManager.getInstance() in onViewCreated. It unregisters in the teardown method that also calls ServerApi.cancelRequest("consumeList"). Publishers elsewhere post FollowEvent-style and feed events through other wrappers. Some call post() and some call dispatch(). Whether those wrappers share one underlying instance is unclear and still needs a look. If they don't, a subscriber on one hub never hears posts sent to another. I'm moving every registration and post to org.greenrobot.eventbus.EventBus.getDefault(). I'm not picking one of the existing wrappers as the winner, because each wrapper would still be its own indirection, and the greenrobot default instance is already a process-wide singleton.

The register/unregister pairing in this fragment keeps the same lifecycle points, so nothing about timing changes. I still need to check a few things. The fragment's handler methods probably need greenrobot's @Subscribe annotation, otherwise register throws. Every publisher of the events it listens for must switch too. The dependency has to be on the classpath. A test should register the fragment, post a FollowEvent from a migrated publisher, confirm the handler runs, and confirm it stops after unregister.